The blood pressure statistics screen has three problems. Choosing today's bar more than once can list that day's readings in a different order each time. A reading taken exactly at midnight on the oldest of the seven days is left out of the range chart. When the previous seven days have no readings, the seven-day average and plus/minus fields should be blank. All three should behave consistently and be covered by tests.

The statistics tests cover single selections and the general window contents. They do not cover repeated selections, the boundary at the start of the window, or an empty previous week. My guess is that the timeline's order for a day depends on something unstable, such as query order, rather than a fixed sort. The window start probably compares with a strict bound or a time that is not midnight, so a reading at 00:00 on the seventh day back falls outside it. The average and plus/minus fields also need checking: when the previous seven days hold nothing, I don't want them to show a number computed from no data.

In the selection test, I'll tap bar 0 and then bar 1, and record the timeline adapter's first item. Then I'll repeat both taps and assert that the first item is the same. Tapping only once would not catch an unstable ordering. For the boundary, I'll record a reading at LocalDate.now().minusDays(7).atStartOfDay() and expect chart2's entry count to reach 3. That pins down the midnight edge rather than a reading somewhere in the middle of the day. In the test where the previous week is empty, I'll assert that last_seven_day_average and plus_minus are empty strings, next to the existing check of last_record. The matching production fixes still need a look in the statistics and timeline code.